The test for a food with no details hands Activity_foodInfo a made-up intent carrying FOOD_ID "99999". No user ever gets to that screen that way, so the test says little about real behaviour. It should reach the screen the way a user does: a lunch meal is already logged for today, and the user opens it from the diet tab's daily list. The test should then check that a refused add leaves the existing meal untouched.

Right now foodWithoutDetailsCannotBeAdded builds an Intent by hand, with the class name and FOOD_ID "99999", and starts Activity_foodInfo from it. It then asserts that the "Select Quantity" toast appears and that both today's local meals and the server's lunch list are empty. None of this proves the app can reach that screen with an unknown food id. I want the test to start from an actual app entry point, as the other test files moving to flows from the home screen do. I'll log a lunch meal for today with food id 99999 and 120 calories, open the diet tab, and wait for the expandable list to show one child in group 2. I believe group 2 is lunch, but I still need to confirm that in the adapter.

Next I clear the activity's pending started activities, tap the row's imgdot, and take the intent it fires. I assert that the intent's FOOD_ID is "99999" and build Activity_foodInfo from it. The toast check stays the same. Since a meal now exists, "nothing added" can no longer mean an empty list. Instead I check that the server's lunch entry still reports "120.00" calories. The todaysMeals() assertion goes away.